The list result callback shows failure messages through an unclear utility call, `S_2.d(str)`, and the name does not say that a toast is displayed. Failure messages should appear through the readable, descriptive toast API, so the code says what it does and matches the other activities.

When the request fails (`z` is false), `ListResultCallback` currently passes `str` to `S_2.d`. This happens on both the `IntroduceActivity` and `SeriesActivity` paths. On the introduce path it then returns, and on success it hands the list to the adapter or to `setSeriesList`. The name `S_2` gives a reader no hint that this is a user-facing toast. The neighbouring activities and dialogs are moving to `ToastUtils.showShort`, so this callback should use it too.

The fix is to swap the import and replace both calls with `ToastUtils.showShort(str)`. The success branches and the early return stay as they are. I'm assuming `S_2.d` with a string maps to the short-duration toast, which is worth checking so the display length doesn't change. A test should confirm that a failed result shows `str` as a short toast and leaves the list untouched, and that a successful result fills the adapter or series list with no toast.